The acceleration scope enum and the session-store helper are being consolidated into shared types, so the VPN service no longer builds against the old names. The service must keep validating and logging the tunnel's app scope exactly as before. Its revoke path must also call the controller's dedicated revoke handling rather than a plain stop.

The VPN service imports AccelerationScopeMode and AccelerationSessionStore. It compares scopeSnapshot.mode against AccelerationScopeMode.ALL_APPS when it decides whether to log and treat the tunnel as all-apps. AccelerationScopeGate now takes a ScopeMode, with the values TARGET_ONLY, TARGET_PLUS_PREINSTALLED and ALL_APPS, so the comparison has to use ScopeMode.ALL_APPS. The session store probably lives in AppPrefs now. Rather than rename every call site in this file, I import AppPrefs under the alias AccelerationSessionStore, which keeps the diff small and the existing calls readable. I still need to check that AppPrefs exposes the same members the service uses.

On revoke, the service blocks in runBlocking on controller.stop(). I switch this to controller.onRevoke() so the controller can tell a system revoke apart from a user stop. The call stays inside runBlocking so the thread still waits until the controller finishes. I should confirm onRevoke exists and actually completes stopping. A test should pin down two things: revocation goes through onRevoke, and scope validation still rejects a restricted mode with zero allowed uids while accepting ALL_APPS.